When the calls to the doctor service or the doctor user service fail inside GetDoctorInfoUtil, the only log entry is a fixed error message. It carries no exception type, message or stack trace, so there is no telling a network failure from a parse error or a null argument. The methods then quietly return an empty DTO, an empty list or null, so callers can't tell either. Every one of these catch blocks should log the actual failure along with its existing message, so that production incidents can be diagnosed from the logs.

Each public method in GetDoctorInfoUtil follows the same pattern: it posts JSON with HttpKit, parses the reply into a BaseResponse, extracts the data, and wraps the whole thing in a try/catch on Exception. The catch writes a single log.error with a tagged Chinese message and then returns a fallback. That fallback is a new DoctorBaseInfoDTO, an empty ArrayList of the relevant type, or null in the SynchronizeHisDeptInfo case. The caught exception `e` is never used, so anything thrown is discarded. A comment in getDoctorInfo already says network, parse and null-argument failures all land in that catch, and that the empty DTO below is returned in place of null.

The fix is to pass `e` as the last argument to each log.error call. The logging API probably takes a trailing Throwable and prints its stack trace, so the messages stay exactly as they are and only gain the cause. I considered rethrowing or changing the return values so callers learn about the failure. That would change every caller's contract, and the swallow-and-return-default behaviour is clearly deliberate, so I'll leave it alone. Appending e.getMessage() to the string is another option, but it loses the stack and the cause chain, and that chain is what separates a timeout from a JSON error.

The change has to cover every catch in the class: getDoctorInfo, getDoctorInfoList, SynchronizeHisDeptInfo, getListOrganDept, getHotDepartmentList and getDoctorList. If I miss one, that method stays blind. There is also a comment in getDoctorList that justifies logging the raw body before parsing because the catch "records no exception detail". Once the exception is logged, that comment is wrong. I'll reword it to say the raw body is logged so a malformed reply can be read next to the recorded exception. I'll keep the info log of the raw body itself.

On edge cases: a null `e` can't reach a catch block. Some exceptions have a null message, but passing the Throwable still gives the type and the trace. Logging the stack makes the output larger on each failure, which is acceptable at error level. Nothing besides these log calls and that one comment needs to change. Return values and messages stay the same.

A test should make one of these methods fail, for example with an unreachable URL or a malformed body, and assert two things. First, the method still returns its usual fallback: an empty list, an empty DTO, or null for SynchronizeHisDeptInfo. Second, the captured error log event carries a non-null throwable of the expected type alongside the unchanged message text.